The tilt angle used to lay out the dial, scales and bars is read through accessors named after text sizes. The "small text size" is fed to the trig helpers and canvas rotations as degrees, and elsewhere the "medium text size" is used as the same angle in radians. Anyone reading or tuning the drawing code is misled into thinking font size drives the geometry, and the text-size settings cannot be understood on their own. I want the stair angle read under its own clear name, in degrees and in radians, with every drawing stage using it and the output unchanged.

Right now the dial layer computes all of its slanted geometry from `AppSettings.INSTANCE.getSmallTextSize()`. The offset helpers, the label radii, `innerRadius`, `borderWidth`, `sideOffset` and `markerRadius` all wrap it in `Math.toRadians` and pass it to a `MathUtil` projection. The content pass also hands the raw value to `canvas.rotate` as degrees. So the value is used as an angle in degrees everywhere it appears here, even though the name says it is a font size. The same pattern shows up in the beam renderer, the left and right scale drawers, the arrow scale and `ScaleLeftRenderer`. `LeftScaleDrawer` goes further and treats `getMediumTextSize()` as that angle already in radians, passing it straight to `Math.sin`.

The cause is naming, not arithmetic. The tilt angle lives behind text-size accessors, so the meaning of those settings is muddled, and a future change to real text sizing could silently bend the drawing. I want a stair-angle accessor in degrees and a radians form of it, and I want every caller moved over together. If only some stages move, the dial and the scales would read different settings and could drift apart.

I could add a private radians helper inside `DialLayer` to remove the repeated `Math.toRadians(...)` calls. That would tidy this file but leave it different from the other drawers, which, apart from `LeftScaleDrawer`, all do the conversion inline at the call site. I prefer the plain swap at every call site, keeping the degree-to-radian conversion where it is. `canvas.rotate` must keep receiving degrees, so the rotate call takes the degree accessor directly. The call that divides the angle by two before converting, in the beam and scale renderers, keeps that halving.

The values must not change. That depends on the new accessors returning exactly what the old ones returned for this purpose, degrees for one and radians for the other, and I still need to check that in the settings object. Whether anything still uses the text-size accessors for real text also needs a look before I decide what happens to them. The zero-angle behaviour stays as it is. `bodyRun` divides by a sine, and `ArrowScale` divides by cos and tan, so an angle of zero or ninety degrees can still give infinite or NaN results. Comments that say "small text size" or "medium text size" should be updated to name the stair angle.

A test should fix a known angle, then check the dial helpers and the `canvas.rotate` argument. The helpers should produce the same numbers as the old code for the same stored value. The rotate call should receive degrees, not radians. A test should also change only a text-size setting and confirm the dial geometry does not move.